Our own messages that arrive as new messages from the server (for example ones sent from another device, or pushed updates) keep the RECEIVED or READ state the server gives them. History loading already handles this differently: own messages there are kept as SENT, and the newest one the server reports read moves the conversation's read date. The screens draw the read tick from that date. New messages should be handled the same way, so that read ticks stay consistent no matter how a message reaches the client.

Right now onHistoryLoaded loops over the loaded messages. For each one whose sender is myUid() and whose state is RECEIVED or READ, it records the largest sort date among the READ ones and changes the message back to SENT. After the loop it calls moveOutReadDate with that date. onNewMessages does none of this. It passes the server's states straight into the conversation engine, so own messages can be stored as RECEIVED or READ. That is inconsistent with the rule that our messages stay SENT and the read tick comes from the conversation's read date, which onRead follows as well.

Instead of copying the loop, I'll move it into a private helper, ownStaySent(peer, messages). It returns the rewritten list and calls moveOutReadDate itself. onHistoryLoaded then uses the helper where the inline loop was, and onNewMessages calls it first, before the received and confirmed lists are built, so everything after sees SENT states. Messages from other senders, and own messages in any other state, pass through unchanged. When no own message is READ, readDate stays 0 and moveOutReadDate is called with 0, just as the history path does today. I still need to check that moveOutReadDate treats 0 as "no change" and never moves the read date backwards. onHistoryLoaded only calls the helper when the list is non-empty. For onNewMessages I assume an empty list just produces an empty result and a call with 0.

A test should deliver a new message from myself marked READ through the new-messages path. It should then check two things: the stored message is SENT, and the conversation's read date has moved to that message's sort date. A RECEIVED own message should become SENT without moving the read date.